DelegatingConnection's overrides carry opaque single-letter names, c and d, and the prepared-statement one takes a CoroutineContinuation type. Callers such as the raw-connection lambda have to guess what each does. Give these methods meaningful names that match the interfaces, so the connection code reads clearly and call sites make sense.

DelegatingConnection implements RawConnectionAccessor and PooledConnection. It overrides two methods with unclear names. c(String, Function1, CoroutineContinuation) switches on the mode byte and dispatches to the delegate receiver, so it is the "use a prepared statement" entry point. d() returns the underlying SQLiteConnection the same way. The raw-connection lambda casts its scope to RawConnectionAccessor and feeds d() into its block, and it even needs a comment to explain that. I am renaming them to usePrepared and getRawConnection. The continuation parameter becomes kotlin.coroutines.Continuation, so the override matches a normal Kotlin suspend signature, and that needs the new import.

Because these are @Override methods, renaming them here alone will not compile. The interface declarations in RawConnectionAccessor and probably PooledConnection must be renamed too. Every call site has to follow, including the two branches in RawConnectionLambda and its comment. Any other implementers of those interfaces also need a look. The switch bodies stay as they are. A test should check that getRawConnection returns the delegate's connection in each mode. It should also check that usePrepared still routes the SQL and block correctly.